There is no way to download the stored sensor readings. Users want a data download page that builds a CSV file of every stored value from the bricks, per brick and in time order, so the readings can be analysed outside the application.

The values facade can count all brick values but has no way to return them as a collection. The new download builder has to walk every stored reading, look up each brick's brickuniqueid through its technical id, and write one CSV line per value. So I need a query on BricksValueDataObject that returns every row. The facade already uses HQL strings through HibernateUtil, so I'll add a List-returning method in the same style and import java.util.List.

I'll order by brickstuniqueId and then createdtimestamp inside the query rather than sorting in Java. That way the file groups each brick's values in time order and the database does the work. A test should store a reading for a registered brick and trigger the download. It should then check that a new file appears in the download folder with that value's line, and that deleting a name outside the folder leaves the file alone.